The content tab keeps holding audio focus after the app closes, so other apps' audio stays ducked or paused. It should hand focus back when it is destroyed. Each new focus request should also drop the listener from the previous one, not leave it registered.

Right now requestAudioFocus in FragmentZZBBaiduCpu builds a fresh OnAudioFocusChangeListener every time it runs and stores it in focusListener. It never gives focus up. onDestroy only calls super, so the last listener stays registered with the AudioManager after the fragment dies. Each repeat request also overwrites the field, which strands the earlier listener. I want to call abandonAudioFocus with the current focusListener in onDestroy. I also want to call it at the top of requestAudioFocus, before the new listener replaces the old one. Both calls sit behind an audioManager null check, because requestAudioFocus may never have run, or may have returned early when getActivity() was null.

A test should open the content tab by clicking rl_tab2, then take the activity through pause, stop and destroy. It should then check that the shadow AudioManager's last abandoned listener is the fragment's focusListener. That means the test needs to read focusListener, which is probably fine given the field's current access level.